The serializers in this package check their non-null arguments through an unclearly named helper, MotionButton1.INotificationSideChannelDefault, which hides what the call does. Make CastPayloadSerializer, like its sibling serializers, use the standard Kotlin runtime null checks. Readers should see plainly that the decoder, the encoder and the payload are checked as non-null parameters, with serialization behaviour unchanged.

In CastPayloadSerializer, deserialize starts by passing decoder to MotionButton1.INotificationSideChannelDefault with an empty message. serialize does the same for videoCapabilities and castPayload. These calls are parameter null guards, but the name gives no hint of that. The same helper appears in the other serializers in this package, including CastPausedSerializer, UriSerializer, FullscreenEnabledSerializer, ScalingModeChangedSerializer and AdFinishedSerializer. UriSerializer also calls a second method, MotionButton1.INotificationSideChannel, on expression results such as the parsed Uri and the string from toString. So this is probably a package-wide sweep. I replace the parameter form with Intrinsics.checkNotNullParameter and the expression form with Intrinsics.checkNotNullExpressionValue, and swap the import for kotlin.jvm.internal.Intrinsics.

I could keep MotionButton1 and wrap it under a clearer name. Using Intrinsics directly is better, because it is what Kotlin callers and readers already expect. I keep the empty message strings so the failure text stays as it is. I still need to check that every remaining MotionButton1 use in the package is switched and that the import goes unused. A test should confirm two things: passing null for decoder, encoder or payload still throws, and a CastPayload still round-trips its elements in index order.